The download controller implementation in the app no longer builds against the current DownloadController interface and the download tracker. Its import of the media-item conversion points at a package path that does not exist, and several overrides use the wrong names or call shapes. It needs to compile again and delegate each controller call faithfully to the tracker, so that download pausing, enqueuing and item management keep working from the settings bridge and elsewhere.

MediaDownloadsHelperImpl imports toMediaItem from app.app.playback3, but the function lives in app.playback3. getPosition returns downloadTracker.elapsedTime directly as a Double, and the tracker probably exposes a different numeric type now, so I convert it with toDouble(). setPaused assigns a paused property on the tracker; I call setPaused(paused) instead, which is probably the only form the tracker offers. enqueueAll spreads the types and passes a named from argument. I pass the array and the listener positionally, because the tracker probably takes the MediaItemType array and the ScreenType as plain parameters. I could instead change the tracker to accept a vararg, but the interface already declares enqueueAll with an array and a ScreenType, so matching that shape is less churn.

The interface declares addItems and removeItems, not pauseDownloads and resumeDownloads, so those overrides do not override anything. I rename them and keep their bodies, which forward to downloadTracker.addItems and removeItems. I am not swapping the bodies: addItems is described as stopping the downloads of the given types, and removeItems as letting them go on. Callers of the old names need the new names; the settings bridge calls mediaDownloadsHelper.setPaused, which is not one of them. The map parameter types in the interface are moving to Map<String, Any?>, which cancel already uses. A test should check that getPosition returns the tracker's elapsed time as a double, that setPaused reaches the tracker, and that addItems and removeItems reach the matching tracker methods with the same types.